The SMT delivery check does not enforce the intended filters when it validates the production line and the work order. Those checks should only accept a line whose phase type is 2 and a work order whose phase type is 2 and whose status is 1, 2, 3 or 5. Today those conditions are ignored, so invalid lines or orders can pass.

In SmtDeliveryCheckService, each validation first builds its own DataRow. For the line, checkParams gets org_code and pl_code copied from the request through BsUtils.setColumnCodeAndValueFromRow, plus _stat_values_in_phase_type. For the work order, checkMoParams also gets mo_code and _stat_values_in_mo_stat. But the calls to checkHelper.checkData for "bs_pl" and "bs_mo" are given the raw params instead of these rows. The phase-type and mo_stat restrictions are therefore never used, and the lookup probably runs against whatever extra fields the request carries. The fix is to pass checkParams and checkMoParams to those calls. That is clearly what the code meant to do, and the device check below follows the same pattern.

A test should check that a line with a different phase type, or an order with status 4, now fails with the configured message ids. A valid line and order should still pass. I should also look at whether the device check passes its own row correctly.